The stage view, the animation directors and the clip drawing code all use bare integers for the same meanings. Slide mode is 0 for auto and 1 for gesture. Worker state is 0 for static and 1 for dynamic. Clip split types and animation types are raw numbers too. A reader has to look up comments to know what each number means, and the copies can drift apart. The code should read by name, and it must behave exactly as it does now.

In StageGLSurfaceView, mSlideMode starts at 0, and the only thing that explains it is the comment "0: auto mode, 1: gesture mode". The mode is checked against 0 or 1 in three places. The restart block uses it to choose between StageAutoAnimationDirector and StageGestureAnimationDirector. setAniType returns early when the mode is 0. onTouchEvent hands the event to super when the mode is 0 and to the director otherwise. The directors and Clip work the same way. They call mWorker.setState(0) and setState(1), Clip.draw compares state against 1, and the split switch has cases 1 through 5. The getAniType fallback returns 0 with a comment saying that means ANI_H1V2.

I name these values once, in the places that own the idea. Slide modes and worker states go on AnimationDirector and its Worker as SLIDE_AUTO, SLIDE_GESTURE, ST_STATIC and ST_DYNAMIC. Animation types use the BillPolicy ANI_* names. I considered an enum, but it would change the setter and field types and touch more callers than needed. Plain int constants leave every signature as it is. Each constant has to keep its old value exactly. SLIDE_AUTO and ST_STATIC must be 0, and ANI_H1V2 must be 0 to match the old fallback. The switch labels in Clip need to be compile-time constants. Some files will need new imports, and any other place that still writes these literals probably needs a look.

Behaviour should not change. A test should check that the default mode still gives the auto director and plain touch handling, that gesture mode routes touches to the director, and that setAniType is ignored in auto mode.